When a GDT (YLH) rewarded video is shown, the app crashes if the ad's ApkInfoUrl has fewer than three "&"-separated parts, or if its third part is shorter than 8 characters. Such URLs should instead give an empty package name, so that showing the ad never crashes.

Right now, after showAD, any non-empty getApkInfoUrl() is split on "&". The code then takes names[2].substring(8) with no checks. A URL with only one or two parts throws ArrayIndexOutOfBoundsException. A third part under 8 characters throws StringIndexOutOfBoundsException. Both happen inside the show path, so one oddly shaped URL from the SDK brings the app down. The fix is to guard both conditions in place and fall back to "" for packName. Exactly 8 characters is allowed, since substring(8) then gives an empty string and does not throw. I keep the null/empty check around it as it is.

I could wrap this in a try/catch, but an explicit bounds check says what we expect and does not hide unrelated failures. I'll update the comment above it so it describes the fallback rather than stating a precondition. The same precondition-to-fallback change applies here. A test should cover "a=1&b=2&abcdefg=x.y" giving "x.y". It should also check that "a=1&b=2" and "a=1&b=2&short" each give "" without throwing.